The auto-run callbacks, such as the ticker text builder, are declared with raw Lambda and Function1 types. Each one takes an Object and casts it to Resolver by hand. They should state their real parameter and return types, so that the compiler checks callers and the casts go away.

Today TickerTextBuilder extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Resolver, then reads rssSettingsState through ReactiveState.get, and it returns an Object. Since nothing is parameterized, a wrong argument only shows up as a ClassCastException at runtime, and anyone reading the class has to guess what it expects. I want Lambda<Unit> and Function1<Resolver, Unit>, with invoke taking a Resolver and returning Unit. That lets me drop the cast but keep the null check. The body is otherwise unchanged.

The same raw pattern is used across the other auto-run classes: RssLoadAction, RowsBinding, PlaybackStateHandler, SlidesStatusBinder, ClockFormatBinding, VisibilityBinder, SlideChangeHandler and TickerUpdateAction. StopOnErrorHandler should become Function1<Throwable, Unit>, even though it ignores its argument. I'll change them all together so the style stays consistent.

Raw callers that pass Object still need a look. The generic bridge method should keep erased calls working, so a test should call invoke through the raw Function1 interface and confirm it still runs and returns Unit.